Null and parameter checks in this code go through a homegrown checks.NullCheck helper, and there are parallel helpers for array-to-list conversion, text equality and function types. Consolidate on the standard Kotlin runtime equivalents, so there is one set of check and utility calls across the codebase.

In this Parcelable creator, case 6 reads the IntentSender with its own class loader and passes it through NullCheck.checkNotNull before casting it into j_2. The Intent gets no such check. The need is consistency rather than a behaviour fix. Other files already move to kotlin.jvm.internal.Intrinsics, and they also move to ArraysKt.asList, Intrinsics.areEqual and Function1. Here I switch the import and call to Intrinsics.checkNotNull. I also reword the comment so it says "a null check" instead of naming the old class, so the comment doesn't rot again.

I keep the Intent path unchecked as it is. Whether Intrinsics.checkNotNull fails on null with the same exception type as NullCheck.checkNotNull still needs a look. A test should pin down that a parcel with a null IntentSender still fails before the cast, and that a valid parcel still builds j_2. After that I should search for any remaining checks.NullCheck or checks.NullChecks imports elsewhere.